The presenter factories in com.lorneza.driver.mvp.presenter implement and take types with unreadable names such as e.b.b and f.a.a. Nobody can tell what these are, and they do not line up with the standard Dagger and javax.inject types used elsewhere in the DI code. The factories should declare the real factory and provider types so the wiring is readable and consistent.

ChartStatisticsPresenterFactory implements b<ChartStatisticsPresenter> and holds two a<...> fields, model and repository, taken in both the constructor and the static create method. Its doc comment says each get() builds a new presenter from both holders, and that matches the Dagger Factory and Provider contract. The letter names hide that. The generated component and the sibling factories (CityPickerPresenterFactory, ChoosePositionPresenterFactory, ChartStatisticsViewFactory) refer to the same kinds of types, so renaming one file alone would leave mismatched signatures wherever these factories are created and passed.

I'll only swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Field names, constructor order and the body of get() stay exactly as they are, so behaviour doesn't change. The component's fields and the AppComponent references need the same swap, and other callers of create() probably need a look too. A check worth keeping is that the component still compiles and that get() still returns a fresh presenter on every call.